The notification screen and its helper classes are hard to read because several names say the wrong thing. A text view that shows the screen title is named as if it were a placeholder. The variable that holds the API service is named like an action. The two broadcast receivers have generic names that don't say which broadcast each handles. In the view holder and adapter there are misspellings ("Commets", "Notifcation"). I want names that match what each thing is, with no change in behaviour, so the next person can follow the register/unregister pairs and click handlers without guessing.

In the activity, a local named placeholderTextView is looked up from n_notification_title_textView and given the title_activity_notificaciones string, so it is the screen title and not a placeholder. The list-fetching method stores HttpDordevikApiAdapter.getApiService() in buildNotifications and then calls GetNotifications on it. That reads as if the variable built something, when it only holds the service. The two receivers are private vals called mMessageReceiver and mMessageReceiverNotification. One is registered for Constants.IS_FOLLOWING_BROADCAST and the other for Constants.NOTFICATION_READ, and onDestroy unregisters both. Nothing in those names says which broadcast each one handles, and that matters when checking that every register has a matching unregister.

I'll rename by role. The title view becomes titleTextView, the service holder becomes apiService, and the receivers become followingReceiver and notificationReadReceiver, after the broadcast each listens for. I'm leaving the misspelled constant NOTFICATION_READ, the title_activity_notificaciones resource name, and the GetNotifications and getNotificationsDordevik method names alone. They are probably referenced from other places or tied to the API interface and resources, so renaming them would widen the change past a local cleanup. The Log.d("", "") calls in the receivers stay as they are too, since cleaning those up is a separate concern.

Each renamed receiver has to change in three places: its declaration, its registration, and its unregistration in onDestroy. Kotlin won't compile if any reference is missed. Even so, I'll check that each unregister still names the same object its register used, so no receiver is left registered. The receivers are private vals and the other two names are locals, so nothing outside the class can depend on them. The same work continues in the view holder, where the private onClickToDetailPhotoCommets becomes onClickToDetailPhotoComments at its three call sites. In the adapter, the updateSetReadItem parameter idNotifcation becomes idNotification. That function is public, so any caller passing the argument by name would break. I still need to search for named-argument uses.

Since nothing should behave differently, a test should confirm the screen still works the same way. The title text is still set, a following broadcast and a notification-read broadcast each still reach their handler while the activity is alive, and after onDestroy neither receiver gets broadcasts. Marking an item read through updateSetReadItem should still flag only the first match and ignore unknown ids.